The rating tests do not exercise the app the way a device does. They tell MainActivity about a position by calling its location methods directly, and so they never go through the location service. The timer test sleeps for five and a half seconds. The list test takes apart the started intent by hand. Each test class also keeps its own copy of the same helpers. I want these tests to reach the rating behaviour only through real paths: a GPS fix, a button press, a returned result. They should wait on conditions, not fixed delays, and the shared test helpers should live in one place.

Today `stayAt` builds a `Location` and hands it straight to `main.SetCurLocation` and `main.LocationChange`. That skips everything `LocationService` does with a fix before the activity sees it. A rating test can therefore pass even if the service drops or filters the fix, or never registers for GPS at all. The survey logic in `RaitingManager` depends on where the user stands and for how long, so the path that delivers positions is exactly what these tests should cover.

I'll have `stayAt` act like the device. It gets the `LocationService` from `MainActivity.mIDServiceManager`, then waits until the shadow `LocationManager` lists `ls.mGpsLocationListener` among the "gps" listeners, so a fix is not simulated before anyone is listening. Then it pushes a fix through `simulateLocation`. The fix gets a speed and an accuracy of 10, because the service probably judges fixes on those values and a bare fix might be ignored. After that I advance the main looper by ten seconds, idle, and assert that `MainActivity.cur_location` now has the requested latitude. Without that assertion, a fix the service swallowed would show up later as a confusing survey failure. One consequence: the service moves the position along a path, so the order of stays in `surveyRules` matters. The cafe stay has to come first, so the path starts there while its stay has only begun, and the hotel comes second.

The timer test's `Thread.sleep(5500)` goes away. Instead I wait with `Host.waitFor` until the latest dialog is a `RankDialog`. That is faster when the dialog appears early, and it names what it waited for when it fails. `Host.idle` is also being reworked to stop early once no app thread is busy and the looper is idle, which should speed up every test here.

The separate `rankAndVoiceNoteAreStored` test inserts a rating row by hand and builds a `RankDialog` itself. I'll fold its checks into the stay test, using the dialog that the real stay produced. Setting the stars stores `my_rank` right away. The first press of `ib_tn` starts recording, and the second press stops it, closes the dialog and reports "File … was saved." in the status line. The list test opens the list from the `ib_rating_list` button and waits until the list has an adapter. Pressing POI should leave result code 19, and once the result is delivered the map should be centred on the cafe at zoom 15.

The helpers that `ListScreensTest` carries (`open`, `deliver`, `waitFor`, `insert`, `assertCentred`) move into `Host`, along with a `value` query helper, a `text` reader and a `fix` builder. Both test classes then use one copy through a static import. `ListScreensTest` and the other test classes that use these must switch their calls, including to the new `waitFor` that takes a description. The `setUp` line `Settings.LOCATION_MODE = true` becomes `Settings.setLocationMode(true)`, which probably means the setter now does more than store a field. I also drop `RaitingManager.isShowSurvey = false` from `setUp`. I still need to check that `Host.start`, which clears lasting statics, leaves that flag where these tests need it.

The tests should pin down a few things. The service registers its GPS listener and passes a fix through to `cur_location`. A stay longer than `rating_food_minutes` opens the rank dialog and sets `approved_date`. The stars and the voice note are stored and closed as described. The timer asks only about the place still near. The list round trip centres the map. `tearDown` keeps dismissing every shown dialog, because `RankDialog`'s 60-second timer would otherwise close a dialog during a later test.